The Dagger factories for @Provides methods null-check their results through an unclear helper, `ld.l_2.j`, instead of Dagger's own runtime check. That makes the generated code hard to read and ties it to an odd dependency. The factories should use Dagger's standard not-null-from-provides check consistently.

Right now `getPhoneOnlyWiFiSuppressor` takes the suppressor from `SdkModule.Companion`, passes it to `l_2.j`, and returns it. The same pattern runs through the Gson, coroutine scope, Android system service, OkHttp client, configuration and shared-prefs factories. The name `l_2.j` says nothing about what it checks or what message it throws. The intent is clearly a null check on a provided value, and `dagger.internal.Preconditions.checkNotNullFromProvides` is the check Dagger itself uses for exactly that, with its own error text about @Provides methods.

I'll swap the import and the call in each factory and leave the rest of each method alone. Each factory keeps calling the module method, checks the result, and returns the same object. I considered writing a plain `Objects.requireNonNull` instead, but that drops Dagger's @Provides-specific error text. Other factories not listed here probably use `l_2` too, so I need to search for any remaining references before deciding whether `ld.l_2` can go. A test should confirm that a non-null suppressor comes back unchanged. It should also confirm that a null from the module throws a NullPointerException instead of being returned.